The settings screen's setup code casts every `findViewById` result explicitly: the buttons, switches, labels, icons, the ad container and the banner view. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes the block harder to read. I'd like these lookups written in the modern form without casts. Nothing should change at runtime. The same views should be found, the switches and labels should work as before, and the banner should still appear only under the existing purchase condition.

In `SettingActivity`'s setup, each view lookup casts its result to the declared field type before assigning it. That covers `clearAllButton` as a `Button`, the eight `Switch` toggles, the eight `TextView` labels, the `ImageView` icons, and, inside the branch where the stored purchase value is not "Purchased", the `RelativeLayout` ad container and the `AdView` banner. Each cast matches the type of the field it is assigned to.

The casts are redundant because `findViewById` is generic on current SDKs. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. Since every target here is a field with a concrete type, the inference always has something to resolve to. The explicit casts therefore add nothing except lint warnings and visual clutter. This depends on compiling against API 26 or later, and probably also on the AppCompat version of `findViewById` in the activity. I'll confirm the compile SDK in the build configuration before relying on it. If it were older, removing the casts would break compilation, which would at least fail loudly rather than silently.

I could switch to view binding or Kotlin synthetic accessors instead. That would mean touching the layout setup, the build configuration and every field declaration. It is far larger than what is needed to clear the warnings, and it would mix a mechanical tidy-up with an architectural change. Dropping the casts keeps every field name, every resource ID and the order of assignments exactly as they are. That makes the change trivially reviewable.

Runtime behaviour should be identical. With inference, the compiler still emits a checked cast at each assignment. If a layout ID ever pointed at a view of the wrong type, the result would be the same `ClassCastException` at the same statement as before. A missing ID still yields null in both forms. The purchase-conditioned block keeps its condition untouched. Only the two lookups inside it lose their casts, and `BannerAdHelper` and `showBanner` are called exactly as before. The `chatHistoryCleaner` construction above the lookups is not part of this either. I'm deliberately not reformatting anything else, including the missing space in the `videoLabel` assignment, so the scope stays obvious.

Nothing outside this block should need to change. I'll still check whether other activities or fragments carry the same redundant casts, since it may be worth doing them in the same spirit later. That belongs in separate work, though, not folded in here. The field declarations must keep their concrete types, because they are what drive the inference. Widening any of them to `View` would change what gets inferred and break later calls such as switch state handling.

There is no logic to unit test, so verification is compile-level plus a quick smoke check. The project should build without new warnings. Opening the settings screen should still render every switch, label and icon. Toggling switches and using the clear-all button should behave as they did. With no "Purchased" value stored, the banner should still load into its container. An instrumented test that launches the activity and asserts that each of these views is non-null and of the expected type would pin this down against future layout edits.